This playlist manager service no longer matches the shared Playlist API. The file store, builder and Playlist now use one common set of names, and the sibling managers are being moved onto them. This service still calls the old member names, so it is out of step with the rest of the project. It needs to use the shared names while keeping its behaviour. That covers the load freshness check, saving, cancelling on destroy, and expanding a playlist from string-array resources. Then all the managers read alike and compile against the same Playlist class.

Today this manager talks to Playlist.PlaylistFileStore, Playlist.PlaylistBuilder and Playlist through names from an older vocabulary. On load it checks `isCancelled()` and `isFinished()`, measures age from `lastModified`, and saves with `write`. In onDestroy it decides whether to cancel the store using `isRunning()`/`isPending()`. When expanding, it reads `playlistId` and `sourceName` from the playlist and feeds the builder through `withItems`. The other managers are moving onto a common set of names, so this one has to follow. The store is queried with `isFailed`, `isReading`, `isWriting`, `timestamp` and `save`. The builder takes tracks through `addTracks`, and playlists expose `id` and `title`.

The load path needs the most care. The intent is to skip cancelled or failed loads and to age-check only a successful one. The old test used `!isFinished()`, and as a name that reads almost as the opposite of "succeeded", so what it really guarded is unclear. Under the shared API the condition is the store being neither cancelled nor failed. Only then do I compute `currentTime - fileStore.timestamp`. The current time is still taken before `load`, so slow I/O does not inflate the age. The staleness rule stays as written. A positive `cacheLifetime` rejects a negative age (a timestamp from the future) or an age above the lifetime, and a lifetime of zero or less turns the check off.

In onDestroy the store condition becomes "reading or writing", still gated on `status != PlaylistStatus.SAVING`. That keeps a save in progress running so the file is not cut off, while a load gets marked `StoreState.CANCELLED`. Writing is included alongside reading, but the status guard still holds back the destructive case. The builder check keeps `isRunning()`/`isPending()`, because the builder's shared API keeps those names. I leave its `cancel()` call alone.

In the expand handler, every use of the playlist identifier becomes `id`: the local `playlistId`, the builder constructor, the CANCELLED_EXPANDING error broadcast, and the `EXTRA_PLAYLIST_ID` extra on the expanded broadcast. The display name passed to the builder becomes `title`. The builder's flags, sort order and limit are still copied across as before, and `addTracks(files, titles, descriptions, types).build()` replaces `withItems`. Missing extras still give resource id 0, and the existing comment about `getStringArray(0)` stays as is.

I considered keeping thin aliases on Playlist for the old names so this file would not need touching. But the sibling managers are switching to the shared names directly. Aliases would keep two vocabularies alive and let this file drift again. Renaming the call sites here is the smaller, clearer move. The Playlist class itself probably has to expose exactly these members, and I still need to check that `isFailed`, `isReading`, `isWriting`, `timestamp`, `save`, `addTracks`, `id` and `title` all exist with the expected meaning. The remaining managers not yet converted also still need a look.

Tests should pin down several things. A fresh file within the lifetime loads as FRESH. An old one, or one timestamped in the future, is treated as stale when the lifetime is positive. A lifetime of zero skips the age check. A cancelled or failed load sets no fresh playlist. onDestroy cancels a reading store but not one whose manager status is SAVING. Expansion broadcasts the expanded playlist's `id` and carries over flags, sort order and limit.